DeepEquals treats any pair involving an object it has already visited as equal. That stops recursion on cycles, but it also wrongly reports equality when the same object is shared in two non-cyclic places and the second occurrence differs. Only real cycles should short-circuit, so shared but acyclic structures are compared fully.

Right now, once an object goes into `paths`, it stays there for the rest of the comparison. Any later pair containing it counts as equal. This is correct for a true cycle, where we return to an ancestor on the current descent. It is wrong for sharing. If one object appears under two sibling fields, or twice in a list, the second encounter is skipped even when its counterpart on the other side differs. So "visited so far" is the wrong set. What matters is "on the current path".

The fix is to take `left` and `right` back off `paths` once their comparison finishes, after `out` is computed in that branch. I could keep a separate stack, but removing from the existing collection is smaller. This relies on `IdentityCollection.remove`, which needs an override delegating to `members` so that removal follows the collection's identity semantics. I should also check whether `paths.add` reports that something was already present: if `left == right`, both removals target the same entry. If that entry was already on the path, removing it here would drop an ancestor early, so this needs a closer look. Tests should cover three cases: a self-referencing cycle still terminates, a shared child with a differing second occurrence is reported unequal, and shared identical children are reported equal.